The refund plan screen talks to the order service through calls whose names are unreadable: a class called b_2, chained methods named a and b, a callback type com.lzy.okgo.b.e, and OkHttp types ab and e with a method c(). These do not match the public OkGo and OkHttp APIs the project depends on, so the screen is hard to read and will not build against the named library API. The screen should use the library's normal API while sending exactly the same requests, parameters and headers, and handling responses as it does now.

The activity makes three network calls: loadRefundDetails, which fetches the refund detail, and two click handlers, one for closing the refund and one for applying for help. Each one builds a request with b_2.b(url), then chains .a(context), .a(headerName, value), and several .a(key, value, new boolean[0]). It ends with .b(...) and an anonymous com.lzy.okgo.b.e whose a(String, okhttp3.e, ab) method reads the body. That method first hands response.c() to NetworkUtils.saveCookie, then parses JSON and checks the "status" flag. It is unclear what these short names stand for, and that is the whole problem: nothing here reads as the library's own API.

From the argument shapes I can map each call to a named method. The one-argument call with the context is the request tag, so it becomes tag(context). The two-string call is a header, so it becomes headers. The three-argument call with the boolean array is a form parameter, so it becomes params. The entry point becomes OkGo.post, the final call becomes execute, and the callback becomes StringCallback with onSuccess(String, okhttp3.Call, Response). The OkHttp import becomes okhttp3.Response, and the inline okhttp3.e becomes okhttp3.Call. Other activities that use the same client, such as BackGoodsActivity, UpdateDeliveryActivity and OrderDetailsActivity, get the same mapping, so all screens read alike.

I could add a small wrapper around OkGo to hide the builder. I am not doing that. The aim here is renaming only, with the same behaviour, and a new layer would mix a refactor into what should be a mechanical change. I will keep the fully qualified com.lzy.okgo.callback.StringCallback inline, as the old callback was. I will also keep every URL, every key, and the header spelling, which is "cookie" for the detail call and "Cookie" for close and apply_help. And I will keep the odd new boolean[0] argument. The comments that explain behaviour stay as they are and are still true. Cookies are saved before parsing, close and apply_help both depend on refundDetails.getOrder_id() from a completed detail load, and close sends the single id under "refund_ids".

Mapping response.c() needs the most care. I am mapping it to response.code(), and all three callbacks must agree. I still need to check the parameter type of NetworkUtils.saveCookie and of the similar helpers in the other activities. The nearby comment talks about saving cookies from the response, so whether an int status code fits what the helper expects deserves a look before I rely on it.

Only the success path is overridden, and that stays the same. A failed request still never reaches the dismiss call in loadRefundDetails, so the loading dialog can stay up after an error. That is worth noting, but it is outside this change. Since every file that imports b_2 or com.lzy.okgo.b.e must change together, I will search the project for any leftover uses, so nothing mixes the two sets of names.

A test should pin down the outgoing requests. For each of the three endpoints, it should check that the URL, the form parameters (refund_id, user_id, order_id, refund_ids) and the cookie header are the same as before. It should also check that on success the body is parsed and the status flag is read as before.